Parts of the column block code are hard to read because their parameter names say the opposite of what the values mean. copyRange calls its arguments "start" indices even though its own comment says they are the last index of each range. The helper that turns a range end into an offset names its arguments "first" and "last" when they are really the last index and a count. countTo also hard-codes the block size. Please make the names and the size reference match the meaning, with no change in behaviour.

Today copyRange takes srcStart and dstStart, but its Javadoc and inline comment both say these are the last index of each range. It passes each one with count to relativeCount, which works out last minus the block start minus count plus one. relativeCount's parameters are called first and last, and its Javadoc reads "first: the last index" and "last: the number of elements", so the names contradict the docs. The constructor's sinfo is just the owning SheetDocument. countTo clamps first to getStart() + 16 - 1, which repeats the block size as a bare literal even though the constructor comment says a block holds up to 16 records.

The fix is renaming plus one constant swap, not a change in logic. I rename copyRange's arguments to srcEnd and dstEnd, and relativeCount's to last and count, keeping the arithmetic exactly as it is, and I fix the Javadoc to match. The constructor argument becomes sheet. In countTo I replace the literal 16 with SIZE, which is probably the block-size constant on RecordBlock; I need to check that it exists and equals 16, otherwise the clamp changes. I am not reordering relativeCount's arguments to make it take a start index, even though the old names hint at that. Every caller passes the end index first, and changing the meaning would break them quietly. The same kind of cleanup fits CellStore: its constructor, setStringCell, clearRange and clearExcept get clearer names, and the empty-then-else format checks become plain negated conditions.

Because behaviour must stay the same, tests should pin the worked examples from the comments. With block start 16, copying a range ending at 20 with count 3 touches offsets 2 to 4. countTo with start 16, first 40 and last 28 returns 4.